The native wrapper classes are hard to reuse in other apps and hard to test. They depend on a concrete MainActivity, call global singletons such as SupAnalytics.getInstance() and SupUserPreferences.getInstance(), and read app-specific values, like the AppsFlyer dev key, from hard-coded constants or resource IDs. The code should live in an android package and get its collaborators and configuration from whoever builds it. That way one shared module can serve several apps and be exercised in isolation.

Today SupPredictionTracker receives a ready-made SupRemoteConfig and registers onFetchSuccess and onFetchFail in its constructor. When a remote prediction flag is true, it logs the event through SupAnalytics.getInstance(). Its neighbours follow the same pattern: SupAppsFlyer, SupAssetProvider and SupPushNotificationManager also reach into singletons or resources directly. That global reach is what keeps the module tied to one app. I'm moving the class into com.welmevel.sup.android. The constructor will take SupMainActivity, SupResourceProvider, SupAnalytics, SupLogger and SupUtils, matching the signature style the other classes are getting, and the tracker will keep the injected supAnalytics in a field for logPredictionEvent.

I'll build the SupRemoteConfig inside the constructor instead of accepting one. The one timing risk is that callbacks only fire if they are registered before the fetch completes. Since the fetch SupRemoteConfig starts finishes on a later main-loop turn, registering immediately after construction is still early enough, and I'll document that in the comment. resourceProvider, logger and utils go unused here for now. I still accept them so construction stays uniform, though that is probably worth a look later. Every caller of the old single-argument constructor has to be updated. A test should inject a fake SupAnalytics and check that a true boolean config calls logPredictionEvent with the config's event name, and that a false value calls nothing.